The reader has several small faults. A word too wide for the screen can hang the text wrapper. Returning to the app after the phone pauses it resets it to its start instead of leaving the reader where it was. Surah-list resource streams are never closed. The range menu's Search options may not react to a selection. Pressing Load or Remove on an emptied bookmark list can throw. A surah without a translation shows the previous surah's translation. Each of these should behave sensibly: wrap, resume in place, release streams, act on the chosen option, ignore the empty list, and show a blank translation.

The wrapper adds words to szLine while the line plus the word plus two spaces stays strictly under width. When a word fails that test on a line holding only the seven-space indent, the else branch probably closes that empty line and starts another identical one, so i never advances and the loop likely never ends. I want to accept the word anyway when szLine is still just the indent. That line will run past the edge, but progress is guaranteed. The doc comment should say so. I prefer this to hard-splitting the word, because splitting would change how normal text looks.

startApp runs initApp and resets loadedSurah every time the host calls it, and MIDP calls it again after pauseApp. My plan is to return early when settings is already non-null. settings is probably set during the first start, so it marks that a start has already happened. A consequence is that a resume no longer reloads settings from the record store. SettingsTest currently relies on pause and start to do that reload, so it needs to call loadSettings directly, through reflection, to check that the values persist.

In the loop that builds lstSura, each surah's stream is opened only to test whether it exists, and it is then set to null without being closed. On a handset that can use up resource handles. I will close it when it is non-null and catch the IOException. The two readers in ResourceTextReader have the same leak after their read loops.

The cmdRangeOk branch compares lstRange.getString(...) with literals using ==. That only works if the list returns the same interned instance, and an implementation is free to copy the string. equals is what matches the text. The existing comment already says these strings must match the ones appended in the cmdRange2 branch, so I keep that rule and only adjust the wording. In the bookmarks handler, once the last row is removed, getSelectedIndex probably returns -1, and Load or Remove would then index with it. The simplest guard is to return for any command except cmdBackBookmarks when the list size is 0.

When no translation file is found, translationSurah stays empty and translationVerses keeps the previous surah's array. That array has the wrong text and possibly the wrong length for verseCount. I will fill it with verseCount empty strings so every verse index is valid and shows nothing. The comment should say this as well.

For tests, BookmarkTest should remove the last bookmark, press Load on the empty list, press Back, and reach lstMain. SurahTest needs surah 103 in the test texts with no translation. It should check that 103 appears in the surah list, that opening it gives the "maybe currently unavailable" alert, and that the translation field is empty rather than showing surah 112's text. For these checks to mean anything, Phone.run has to rethrow a RuntimeException raised on the event thread. Otherwise an exception like the one from the empty bookmark list would be swallowed and the test would pass anyway. A wrapping test with an overlong word would also help, to show that it finishes.